Two Robolectric tests, the device control one and the monitoring one, make the simulated air unit answer late by holding a lock on the stub object while the UI acts. This depends on how the stub guards itself internally and on real threads blocking. It can hang or race. The tests should still check "the UI acts before the unit answers", but in a deterministic way that does not depend on the stub's internals.

Right now the control test wraps the mode click, the "heat" popup choice, the dialog cancel and the main looper idle in `synchronized (unit)`. The idea is that the simulated unit cannot answer until the block exits, so the wait dialog is cancelled before any reply arrives. That only works if the stub's request handling happens to synchronize on the same object, which is probably true today but is an accident of the stub. It also leaves a background thread blocked on a monitor while the test idles the main looper, so the ordering is enforced by thread contention, not by the test. MonitoringTest uses the same trick on `two`.

The control work is probably dispatched through AsyncTask; that needs confirming. If so, I can point `ShadowPausedAsyncTask.overrideExecutor` at a `PausedExecutorService`. The queued jobs then sit there until I release them. The UI steps run, the dialog is cancelled and the looper is idled. Then I clear the override and call `runAll()`. After that the existing `waitUntil` for `mode == 4` and the repoll checks still apply. I clear the override before running, so any tasks started later use the normal executor.

One risk is that an exception between override and reset leaves the override in place for later tests. In MonitoringTest an assertion sits inside that window, so an `@After` reset may be worth a look. Work that does not go through AsyncTask would not be held back. The tests should still show that the heat command reaches the unit after the cancel, and that the polled mode text then updates.